On the student's course detail screen, a failed request for the week detail leaves the user stuck. The progress dialog closes, but the screen keeps showing whatever it showed before, with no error message and no way to retry. Also, when the server returns a successful response with no operation log entries or no old schedule entries, the screen can crash instead of showing its empty state. The screen should show the network error view with a tap-to-reload prompt when loading fails, return to the normal view when loading succeeds, and handle missing log and history lists without crashing.

Right now the error consumer on `stringLoader.studentWeekDetail(params)` only calls `dismissProcessDialog()`, and the comment above the call says outright that the current views stay as they are on failure. So a network failure gives the user no message and no way to retry. On the success path, `tmp` from `getItemScheduleLog()` goes straight into `ClassURLDecoderUtil.decode` and `mOperateLogDataSourse.addAll`. `historyLogTmpList` from `getItemScheduleOld()` also goes straight into `addAll`. If the server leaves either list out, `addAll(null)` throws a NullPointerException. Whether `decode` accepts null still needs a look. The odd part is that the code just after these calls already checks `tmp == null` and `mHistoryRangeDataSourse != null` to decide on the empty state, so it expects empty data but crashes before it gets there.

For the failure case I'll reuse what the base activity seems to offer: `ErrorView()` and `setReloadText(tv_include_top_nodata, R.string.network_no_network, R.string.onclick_to_reload_data)`. That gives the same no-network and tap-to-reload wording as other screens, so I don't need a new layout. The reload click probably calls the load method again. I should check what clicking `tv_include_top_nodata` actually does.

Once the screen can enter the error state, a later successful reload has to leave it. So in the `errorCode == 0` branch I call `normalView()` before filling in the fields. Otherwise a retry that succeeds would still leave the error view on screen. I'm not adding `normalView()` to the non-zero error code branch. The existing handling there stays as it is, and I'll only revisit it if it turns out to leave a stale error view behind.

For the null lists I'd rather guard each call with a null check than swap in an empty list. The later `tmp == null || tmp.size() <= 0` check then still chooses the no-records layout, with the padding change on `lvTeacherScheduleLog`. The history check still hides `lv_activity_schedule_student_history` whenever its list ends up empty.

Tests should cover four cases. A thrown error shows the error view with the reload text. A success after an error brings back the normal view. A response with a null `itemScheduleLog` shows the no-records state without crashing. A null `itemScheduleOld` leaves the history list and its divider handled as an empty list, not crashing.